UI action entry points such as opening favorites, running history items, exporting, and showing metadata dependencies are reached through a class named AsyncSoqlRunner in the UI package. That name suggests a SOQL runner, not a general dispatcher. Several method names are also vague or inconsistent. The favorites view and other callers should go through a clearly named actions facade with consistent, descriptive method names, so the code is easier to follow and extend.

The favorites view uses AsyncSoqlRunner.INSTANCE in two places. The Settings menu's "Manage Favorites" item calls openManager(), which does not say what it manages. openFavorites loops over the selected ConnectionFavorite entries and calls openFavorite with the connection looked up by id and the favorite's name. That call opens an object editor, so the name openFavorite is misleading. The runner has become a grab bag of UI actions, which is why I'm moving callers onto a dedicated ActionsManager in its own actions package. Adding aliases on the old class would keep the confusing name alive.

For this file the change is narrow. I swap the import, make the menu item call ActionsManager.INSTANCE.openFavorites(), and make the loop call openObjectEditor with the same connection lookup and name. The per-favorite loop and the lookup by id at open time stay as they are. The same rename has to go through the explorer context menus, the SOQL result menu populator, FavoritesManager, the execution history and saved scripts views, and probably other callers. Anything still importing AsyncSoqlRunner needs checking. A test should confirm that opening several favorites opens one editor each, and that "Manage Favorites" still opens the manager.